Joining an Agora channel breaks when the username is a numeric string too large for a 32-bit integer, so those users cannot connect at all. Separately, unmuting local volume restores audio mixing playout to 300, while re-enabling remote audio restores it to 100. Both paths should restore the same levels. Fix the join for large numeric usernames and make unmute consistent.

When no connection exists yet, the join path builds `currRtcConnection` from `RtcConnection(channel, username.toInt())`. A numeric username above the Int range makes `toInt()` throw, so the join fails. Parsing with `toLong()` first and then narrowing with `toInt()` accepts any value that fits in a Long, and the low 32 bits become the uid that `RtcConnection` expects. The narrowing wraps, so a large id can turn into a negative or colliding uid. I still need to confirm that the uid elsewhere in the join is derived the same way, or the two could disagree. Strings that are not numeric, or that overflow a Long, still throw, just as they do today.

For volume, `setLocalVolumeMute(false)` sets playback to 300 and mixing playout to 300. `setRemoteAudioPlayEnable(true)` sets playback to 300 but mixing playout to 100. I'll change unmute's mixing playout to 100 to match, and update both comments, which currently describe the mismatch. Tests should check that a username above Int range no longer throws, and that unmute restores playback 300 and mixing 100.